PaymentOptionsViewModel has collected several alias methods that only forward to another method. setScreenLevel and setScreenName both just set the current screen. addSdkFragment and showFragment both just load a fragment, and addSdkFragment ignores its payment type. showSkuBottomSheet and showRemoveOfferView both open the offer details bottom sheet. Fragments call these names inconsistently, so readers cannot tell whether the variants differ. The view model should expose one entry point per action, and every caller, including the wallet fragment test, should use those names. Behaviour must not change.

Today each of these aliases forwards to a single underlying method. setScreenLevel and setScreenName both call setCurrentScreen. addSdkFragment and showFragment both go to loadFragment, and addSdkFragment passes null for handleBackPress and drops its PaymentType argument. showRemoveOfferView calls showOfferDetails. showSkuBottomSheet does not call showOfferDetails, but it duplicates its body: when show is true, both set bottomSheetLayout to the offer details bottomsheet layout with null. Each alias does exactly what its target does, so removing them is safe as long as every call site moves to the target with the same arguments.

There are two ways to do this: keep the aliases and mark them deprecated, or delete them and update the callers. I am deleting them. The callers I know of are internal fragments and a test, so keeping deprecated wrappers only preserves the confusion. The call sites to update are these. NetBankingFragment moves its L2/L3 screen calls to setCurrentScreen, its wallet navigation to loadFragment with null, and both of its SKU bottom sheet paths to showOfferDetails. NetBankingFragment's own override of showSkuBottomSheet stays, because it probably implements an interface, but its body now calls showOfferDetails. WalletFragment moves to setCurrentScreen. TilesClickHandler moves to loadFragment. EmiTenureFragment moves to showOfferDetails, including the removeError observer's call with false, which is a no-op before and after. The wallet fragment test moves to loadFragment. I should also search the project for any other callers.

Tests should confirm that opening the wallet fragment through loadFragment still works. They should also confirm that showOfferDetails(true) sets bottomSheetLayout and showOfferDetails(false) leaves it untouched.